The key handling in ListContainer compares GameCanvas.pressedAction against bare numbers: 1, 6, 2, 5 and 8. Anyone reading it has to remember which direction or button each number means. The same habit runs through MenuList, NumberPicker and the other UI panels, and several fields and locals have names that don't say what they do. The behaviour should stay exactly as it is, but the code should read in terms of the named game actions and use clear names.

Right now updateInput in ListContainer takes the pressed action and checks it against 1 and 6 to move the row selection up or down. It checks 2 and 5 to move the cell inside an ItemRow's MenuList. It checks 8 to fire the selected row. These values are MIDP's game action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll import javax.microedition.lcdui.Canvas and compare against those constants. The ternaries that pick -1 or +1 keep the same shape, just with UP and LEFT named.

These are compile-time constants, so the switch cases in MenuList.handleKey and the checks in NumberPicker turn into the same integers. Nothing about behaviour changes. In the touch path I'm renaming the local "on" to selectedCell. The second-tap rule is unchanged: a row with cells fires only if checkTouch leaves the cell index the same and the tap still lands inside that cell.

The related renames elsewhere have to move together or the build breaks. Those are focus to container, visible to showScrollBar, bounded to boundsX and onFocus to onTap, so every reference needs updating. MenuScreen's action 99 and 98 checks probably aren't game actions and stay numeric. A test can press each direction and FIRE and check that selectedIndex and the fired index come out exactly as before.